Every DAO that writes inside a transaction repeats the same few lines in its cleanup: end the transaction, and if the final commit throws, turn a success code into 151 (storage full) or 156 (other failure) and log it. DiscussionDAO alone has six copies, and other DAOs have more. The copies have already drifted in what they catch and how they log. I want this commit-failure handling in one shared place so every write path reports a failed commit the same way, and so fixing it later means changing one spot instead of dozens.

Right now each write method in DiscussionDAO ends with a finally-style cleanup. There, when `db.inTransaction()` is true, it calls `db.endTransaction()` inside its own try/catch. The catch takes a `RuntimeException`, and only if `ret.errorCode` is still 0 it sets 151 for a `SQLiteFullException`, else 156. Then it logs through `LogUtil.e` with a message naming the method, such as "saveOrUpdateMemberList-> end transaction exception". Last, `dbHelper.close(db)` runs. The same block appears in `saveOrUpdateDiscussions`, `saveOrUpdateGroupRemindRule`, `saveOrUpdateDiscussionAfterAdd`, `saveOrUpdateDiscussion`, `saveOrUpdateMemberList` and `saveOrUpdateGroupRemindInfo`. Other DAOs repeat it with small differences. FileSummaryInfoDAO catches `Exception` rather than `RuntimeException`, and CallRecordDAO passes the exception object to the logger. Those are signs the copies are already drifting apart.

I'll add a static `DBHelper.endTransaction(db, errorCode, tag)`. It ends the transaction and returns the code the caller should keep. On a thrown `RuntimeException` it logs under the caller's tag, and it maps a 0 to 151 or 156 by the same `instanceof SQLiteFullException` test. Any other code passes through unchanged. It is static, not an instance method on the helper the DAO holds, because it only needs the database handle. Some callers close through a different helper instance; FileSummaryInfoDAO uses `deviceDbHelper`. Returning the code, instead of mutating a `ReturnMessage`, keeps the helper free of any one result type. It also lets callers that must also clear `body` do so themselves by checking whether the returned code differs. DiscussionDAO never cleared `body` in these blocks, so here a plain `ret.errorCode = DBHelper.endTransaction(db, ret.errorCode, logTag)` keeps the behaviour.

A few edge cases. An earlier failure must still win, and the helper only rewrites 0, as the inline code did. With no exception the code must come back untouched. Catching `RuntimeException` where FileSummaryInfoDAO caught `Exception` makes no difference, since `endTransaction` throws only unchecked exceptions. One thing is lost: the log line no longer names the method, only the caller's tag plus "endTransaction-> commit failed". I accept that in exchange for one message format; the tag alone cannot tell which method logged it.

Other work comes with this. The same replacement goes into ConfUpdateTimeDao, HistoryInputDAO, MessageDAO, FileSummaryInfoDAO, CallRecordDAO, SettingsDAO and any further copies. In each, the `android.database.sqlite.SQLiteFullException` import becomes unused and should go, and `DBHelper` gains that import. In DiscussionDAO I still need to check whether `SQLiteFullException` is referenced anywhere else in the file before dropping its import.

A test of the helper should pin down four cases. Code 0 with a `SQLiteFullException` from `endTransaction` returns 151. Code 0 with any other `RuntimeException` returns 156. A nonzero code is returned unchanged even when the commit throws. A normal end returns the input code. For a caller like MessageDAO, the test should also check that `body` is cleared only when the code actually changed.